When the account screen is shown inside an activity other than the main one, such as the forum people activity, signing out does not work. Confirming the sign-out dialog assumes the hosting activity is the main activity, so outside it the confirm step breaks and the account card never switches to the signed-out view. Signing out should work wherever the account screen is hosted, and the card should end up showing the signed-out state, just as it does on the main screen.

In ForumAccountFragment, the positive button of the sign-out dialog starts a SignOutTask and then casts getActivity() to MainActivity to call refresh(). That cast only holds when the fragment sits in MainActivity's container. The test class already hosts the fragment in a ForumPeopleActivity to check that the search menu item is hidden there, so the fragment clearly lives outside the main activity. In that case the cast probably throws a ClassCastException, and the screen never reloads.

I'll keep the refresh() path for MainActivity, because that is what reloads the main screen there. Otherwise the fragment reloads itself: it assigns a new LoadAccountTask to loadTask and executes it, the same task it presumably uses for its first load. Routing the refresh through some common interface on every host would be heavier than needed. Assigning to loadTask rather than using a throwaway task should keep any existing cancellation or tracking of the current load working. One thing still needs a look: the SignOutTask and the reload run one after the other, so the reload could read the account before sign-out finishes. The MainActivity path has the same ordering, so I am not changing that behaviour here.

In the test, I'll pull the existing setup code (build a ForumPeopleActivity, copy the arguments from the main activity's container fragment, add it with commitNow, wait for it to load) into a helper, and have the search-menu test use it. The sign-out test then stores credentials again, refreshes main, opens the fragment in the other activity, clicks "Sign out", confirms the latest alert dialog's positive button, and waits until that activity's account card rows equal SIGNED_OUT.